A video opened from a bundle carrying "videoProgress", or one with a saved watch record, should resume where the viewer left off. Today the value goes to the presenter reached through getPresenter2, onto fields named startProgress or startTime. Every caller should use the main presenter and its resume field instead.

Right now, when the bundle contains "videoProgress", BaseVideoFragment parses the string with StringUtils2.parseLongOrDefault. Missing or unparsable text becomes 0. It then writes the result to startProgress on the VideoPresenter from getPresenter2(). VideoDetailListFragment writes a saved record's strTime to startTime on a DetailVideoPresenter, also taken from getPresenter2(), and VideoDetailBaseFragment reads and sets the item through getPresenter2(). So the resume position goes to different fields depending on the caller. I'm moving every caller to getPresenter(), which returns a BaseVideoPresenter, and to its lastWatchTime field. That gives one accessor and one field for the resume point, rather than keeping getPresenter2 alive alongside the other. I still need to check that lastWatchTime really drives the initial seek, and that the DetailVideoPresenter casts hold for what getPresenter() returns.

The edge cases stay the same. An unparsable progress string sets 0. A watch record at or below 1000 leaves the presenter's value untouched. A test should check that "15000" ends up as 15000L in lastWatchTime, that a missing or garbage value gives 0, and that a saved record above 1000 becomes the starting position for the first playback.